The visible-object window in BoxLevelData is off by one when the view scrolls. Objects just past the right edge stay active after scrolling left, objects just past the left edge stay active after scrolling right, and the left-side scan starts on an object already inside the window. Removing an object also leaves its stored position behind, and removing the last object can push startIndex below zero. The window should hold exactly the objects that overlap the view, and the stored positions should stay in step with the objects.

The window works as startIndex inclusive and endIndex exclusive, but the edge scans don't treat it that way. When scrolling left, the left-side scan begins at startIndex, which is already in the window, so the first step probably only re-tests an object that is already counted. The right-side trim begins at endIndex, which is outside the window, and when it finds an object whose left point is beyond currentRight it sets endIndex to i + 1, so that object stays inside. The front trim when scrolling right has the same fault: it sets startIndex to i even though i's right point is left of currentLeft. I'll start both backward scans one element in (startIndex - 1 and endIndex - 1) and make each trim step past the rejected element: endIndex = i, startIndex = i + 1. If startIndex is 0, the left scan starts at -1 and doesn't run, which is right. The existing start < maxCount guard stays.

RemoveObject only removes from data, so dataPositions, which is read by index, falls out of alignment after any removal. I'll look up the index with indexOf before removing and drop that entry from dataPositions too, and do nothing there if the object isn't present. When data becomes empty, the clamp would set startIndex to -1, so I'll floor it at 0. Tests should cover scrolling each way past a single boundary object, checking it leaves the window, and removing objects (including the last one) while checking that positions still match.